The group manager no longer compiles. The shared `RxSource` holder now takes three type parameters, and this class still names two-parameter forms of it in many Rx pipelines: creating a group, refreshing the member list, setting relations, deleting members, reading group properties, and the per-member update step. The group pipelines need to build again against the three-parameter holder. Their behaviour must stay exactly as it is: the same values flow through `getParamX()` and `getParamY()`, and the same calls reach the group API. Nothing else about group handling should change.

Right now many stages in these pipelines are anonymous `Function`s whose generic signature spells out `RxSource<A, B>`. Examples are the `map` in group creation that turns a name and a list of `ServerMember` into a name and a JSON string, and the `flatMap` in `refreshMemberList` that hands `getParamX()` and `getParamY()` to `RxMtcGroup.Mtc_GroupRefresh`. `delGroupMembers` already produces an `RxSource<String, ServerGroup, List<ServerMember>>`, so the holder evidently carries a third slot. The two-argument type forms no longer match it, and each of these anonymous classes fails to compile.

The sources still come from `new RxSource<>(x, y)`, either in `Observable.just(...)` or inside the lambdas of `zipWith`. The holder probably keeps a two-argument constructor that leaves the third value unset. The diamond has no constraint on the third type argument, so Java infers `Object` for it. The stream's element type is therefore `RxSource<X, Y, Object>`. For the `map` and `flatMap` overloads to accept the anonymous functions, the function input types have to be that type or a supertype of it, because these signatures take `Function<? super T, ...>`. Where a stage emits a new two-value holder, such as the `RxSource<String, String>` from group creation or the `RxSource<Boolean, ServerGroup>` from the properties step, its output type should also carry `Object` in the third slot. That keeps it consistent with what the constructor yields and with whatever consumes it further down.

I could swap the anonymous classes for lambdas and let inference handle everything. That would remove the explicit types entirely. But it would change the shape of a lot of code just to fix type arguments, and some of these chains might end up with inference ambiguity. Raw types or wildcards such as `RxSource<String, Long, ?>` would also compile. Raw types throw away checking on `getParamX()` and `getParamY()`, though. Keeping the anonymous classes and filling in `Object` is the smallest edit that stays fully typed.

The spots that need care are the ones where the holder is built in a `zipWith` combiner and then passed through `RxUtilsKt.connectTransformer()` before the `flatMap`. That transformer is probably generic and passes the element type through unchanged. Still, I should confirm it doesn't fix or erase the type in a way that breaks the new signature. The per-member step near the end builds `new RxSource<>(s, getParamY())` inside a `zipWith` that already sits inside an outer holder's scope. There, `getParamY()` refers to the enclosing object. Its type decides the second argument, and I need to keep it `String` so that `RxSource<String, String, Object>` matches. The method bodies themselves stay as they are: they only read the first two slots.

No other class appears to need touching for this file to build. I should still search the project for any remaining two-parameter uses of the holder, because those would fail in the same way.

The main check is compilation. Beyond that, a test should confirm the values still arrive unchanged: `refreshMemberList` should forward the group id and update time to `Mtc_GroupRefresh`, and the relation-setting paths should pass the target group id and relations JSON, in that order, to `Mtc_GroupSetRelations`. For `delGroupMembers`, a test should check that the uids reach `removeMembersJson` unchanged.